Merchant-listed cars (data source 17) need a verification code before an enquiry can be sent. The car owner news form always hides the code row, though, so users enquiring about those cars have no place to enter it. The row should appear for merchant cars and stay hidden for all others. The name row should still always show.

The app's shared helpers have also been consolidated: image loading, phone checks, toasts, the user's city, date formatting and the resend countdown. This form should use the current ones so it behaves the same as the other screens, such as the compare list.

Here is what `CarOwnerNewsFragment` does today. It reads the phone number from `phoneEdit`. An empty number gets "请输入手机号码!" and a number that fails `PhoneValidator.isValid` gets "请输入正确的电话号码!", both through `ToastHelper.show`. A second check further down already uses `ToastUtils.showToast`, with the same `PhoneValidator`. The clue model takes its selected city from `CityManager`. The resend timer is a `NewsCountDownTimer`, built once with 60000 ms and 1000 ms ticks and restarted on each send. When the form is filled in, the photo goes through `ImageLoader.displayImage`, and the board date goes through `DateFormatter.formatDate` before "年" becomes "-" and "月" is dropped. Then `inputNameLayout` is made visible and `verificationCodeLayout` is always set to `GONE`.

That last step is the real problem. Cars with `dataSource` 17 come from merchants and need a code, but the row is hidden no matter what the car is. The fix is to decide the row's visibility from `carInfo.dataSource == 17` at the same point where the form is laid out, instead of hard-coding `GONE`. The name row stays unconditionally visible.

Doing it there keeps the layout decision in one place, next to the comment that explains it. Toggling the row later, for example after the user taps send, would be worse. A hidden field that appears only after a failed submit is a confusing flow. Setting it up front also means `carInfo` has already been read, so there is no extra lookup. I still need to check `dataSource`'s type. If it is a boxed `Integer`, a null would throw when unboxed in that comparison, and I'd have to decide whether null should simply mean "not a merchant". I also need to check the submit path. Showing the row is only half of the behaviour. The code itself probably has to be required and sent when the row is visible, and that still needs a look.

The other edits bring this fragment onto the shared helpers. Photos load with `ImageLoaderHelper.display(view, url)`. Dates format with `DateFormatter.format`, which `CompareViewHolder` is switching to as well. Phone checks use `PhoneUtils.isValidPhone`, toasts use the core `ToastUtils.showToast`, the city comes from `UserCityManager`, and the timer becomes `ResendCountDownTimer`. The timer keeps the same 60 s duration, 1 s tick and create-once-then-restart pattern. `ToastUtils` from core is already imported, so the second import line I'm adding is redundant but harmless. I'll drop it.

None of the user-facing strings change. Both "请输入正确的电话号码!" and the later "请输入正确的电话号码" keep their exact text. One thing to confirm is that `DateFormatter.format` still produces the "2018年05月" shape. The "年"/"月" replacement that yields "2018-05" depends on it. If the new method already returned dashes, the replacements would quietly do nothing. The same goes for `PhoneUtils.isValidPhone`: it should accept and reject the same numbers `PhoneValidator.isValid` did, or the second toast would start firing differently.

Tests should pin down the following:
- A car with `dataSource` 17 shows `verificationCodeLayout`, and any other value hides it.
- `inputNameLayout` is visible in both cases.
- Empty and malformed phone numbers still produce their respective messages.
- A board time that formats to "2018年05月" is displayed as "2018-05".
- Calling the send path twice reuses one timer instance rather than creating a second.
- The clue model's `userSelectedCity` matches what `UserCityManager` reports.